The platform-detection helper goes by the vague name Platform2. Other helpers have the same problem, such as the logger type and the menu builder. These names say nothing about what the helpers do. Callers across the codebase, including the SSH environment hook, should use descriptive names so the code reads clearly and stays consistent.

In SshEnvironmentHook there are two platform checks. One is in applyTo, where on macOS the bundled askpass helper is set up under the app directory unless the user has configured one. The other is in isPlinkClient, which only on Windows parses the SSH command path to spot plink. Both call Platform2, and that name says nothing about its purpose. The same rename is happening across the project, for example in GitExecutableFinder, FileTable and AppWindow, and this class has to follow along or it will stop compiling once the old name is gone.

I want a pure rename with no behaviour change, so I only swap the class at each call site and keep the conditions as they are. I should check whether this file needs an import adjusted, which depends on the package the renamed class lives in. Nothing here calls for a new test. The existing tests for macOS askpass handling and Windows plink detection should pass unchanged.